After Analytics.shutdown() runs, the shared scope is cancelled, and nothing launched on it afterwards runs until configure supplies a new coroutine context. Tracking calls made right after shutdown are silently dropped. Analytics should work again after shutdown, including a later configure, without relying on that.

Right now shutdown copies and removes the sinks, then launches a coroutine on `scope`. That coroutine cancels `job`, resets the old sinks, nulls `job` and cancels `scope` itself. From then on the object holds a dead scope, so every later `scope.launch` is a no-op until configure swaps in a new context. There is also a race. `job = null` and the cancel happen asynchronously, so a configure that runs before the coroutine finishes can have its new job nulled, or its new scope cancelled, by the old cleanup.

I want to capture `oldScope` and `oldJob`, set `job` to null, and install a fresh `CoroutineScope(Dispatchers.IO)` synchronously, before launching the cleanup on the old scope. The cleanup then touches only the captured references. This beats simply not cancelling the scope, because the old work still gets torn down. `scope` probably needs to become a `var`, and configure should be checked so it doesn't assume `scope` was left cancelled. Tests should cover two things: a tracking call right after shutdown reaches newly added sinks, and a configure right after shutdown isn't undone by the pending cleanup.